SQL completion in the editor has three faults. When no proposals exist, the provider returns an array with one null element instead of an empty array, so callers have to guard against a null item. When filtering database elements, names that start with the typed filter sort after names that only contain it, which is backwards for users. When building the table map for duplicate-named tables, the last table is dropped if its name repeats the remembered duplicate, so it never shows up. Completion should return empty results, rank prefix matches first, and list every table.

The provider builds a result list and converts it with toArray(new ICompletionItem[1]). When the list is empty, toArray hands back that same one-slot array, so the caller gets a length-1 array holding null. The existing comment even states this. It happens in the combined branch, the TEMPLATE case and the DATABASE_ELEMENT case. Passing a zero-length array makes an empty list produce an empty array, and non-empty lists behave the same as before. I'll fix all three call sites and replace the comment with one that describes the new behaviour.

In the comparator, when exactly one of the two names starts with the filter, the code returns 1 if name1 starts with it. That puts prefix matches later in the list. Swapping the returns to -1 and 1 fixes the order. Ties still compare by table index, and because the sort is stable the existing order within a table is kept. The comment needs to say "before" instead of "after".

In the duplicate-name handling, the last table is put under its proper name only when lastTableName differs from the remembered tableName. If it matches, nothing is put at all, and that table vanishes. I could always put it under getProperTableName, but that key probably collides with the existing entry for the same name. So in the equal case I'll key it by its schema or library name plus a dot plus the table name, both case-adjusted the same way. I'll wrap the schema in String.valueOf so a null schema becomes "null" rather than throwing. I still need to check whether the earlier pair step uses the same qualified key, so that a re-put simply overwrites the entry and doesn't create a variant.

Tests should cover three things:
- An empty result in each branch returns a length-0 array.
- With filter "ab", a name like "abc" sorts ahead of "xabc".
- Two same-named tables in different schemas, where the last one repeats the duplicate, both appear in the map, the last one under its schema-qualified key.